The adapter behind the chat friend search list is named SearchFriendAdapters, in the plural, even though it is a single adapter class for one RecyclerView. Every other adapter in the package, such as FriendAdapter, uses a singular name. The stray "s" makes the class harder to find and reads like a collection of adapters. The class should get a conventional singular name, and the message screen should keep working as before: the search results stay hidden until a search arrives, then show, and item clicks still open the chat.

MessageFragment holds two lazily created adapters. One is friendAdapter, a FriendAdapter. The other is a private searchFriendAdapters, built from the SearchFriendAdapters class, which extends BaseQuickAdapter over FriendSearchInfo and has its own VH holder. In initView the search adapter is attached to chatFriendSearchRv, which starts hidden. It gets a MessageItemClickListener with index 1. When a search result comes in, the fragment shows the cancel text, swaps the friend list for the search list, and calls submitList with it.list. The only problem is the name. The plural suggests something other than what the class is.

I'm renaming the class itself to SearchFriendAdapter, along with its constructor and the SearchFriendAdapter.VH type parameter. The Java file moves to match. In the fragment I update the import and rename the property to searchFriendAdapter so it reads the same way as friendAdapter. I could leave the property name alone and only fix the import, but then the mismatch would just move to a different place. The property is private, so renaming it inside the fragment has no effect elsewhere. Behaviour stays identical: the same setup calls, the same listener index, the same hide and show order.

The public class name is what can break. Any other Kotlin or Java file, or a layout that refers to SearchFriendAdapters, still needs a look before this compiles cleanly. A search across the whole project for the old name should come back empty. No test checks naming. A quick manual check that a search still fills and shows the result list, and that tapping a result still works, is enough.